The main activity's banner ad code goes through an in-house wrapper type and calls single-letter methods on the ad view, so it is hard to read and hard to keep aligned with the ad library. The banner should be built and loaded with the library's own request type and clearly named load and destroy calls, and it should behave the same.

Right now, in onCreate, MainActivity finds adView, builds a BannerRequest from adsdk around a new InitHelper(19), and passes it to adView.b(...). In onDestroy it calls adView.a() when the view is not null. The names b and a say nothing about what they do. The reader has to infer that they mean "load" and "destroy". BannerRequest is a separate wrapper that sits next to the com.google.android.gms.ads types this file already imports, such as AdView. I plan to use AdRequest from that same package, call loadAd to load the banner and destroy to tear it down, and drop the adsdk import.

The null check in onDestroy and the call to super.onDestroy() afterward stay the same. I keep the InitHelper(19) argument, because the request still needs the same setup. The AdRequest constructor and the loadAd and destroy methods on AdView must accept exactly these arguments. The ad classes changing alongside should provide that, but I still need to check. I also need to confirm that nothing else still uses BannerRequest, and after that decide whether it can go. A test should show that the banner still loads on create, and that destroy runs once on teardown while a null adView is still skipped.